A small readability cleanup in TextureMapView, with no change in behaviour. The pending map type field starts out as a bare literal 1, even though a named constant for the normal map type exists. The setMapType parameter has the same name as the field it writes to. The China check keeps a one-use temporary. The goal is clearer code that is harder to misread later.

The field shouldSetMapType is set to the literal 1, and its comment says it starts as MAP_TYPE_NORMAL. That constant is declared right below it with the value 1. Using the constant makes the comment and the code say the same thing, and the value stays the same. In setMapType, the parameter is also called shouldSetMapType. It hides the field, so the method needs this.shouldSetMapType to reach the field. That works, but it is easy to misread as writing the parameter to itself. I rename the parameter to mapType, drop the this. qualifier, and pass mapType to the holder. Both paths keep the same behaviour: with no holder the value is stored for later, and otherwise it goes straight to the holder.

In the location callback, the inChina boolean is used only once, so I inline the isInChina call into the if. Evaluation order and branching stay as they are. This needs no new test. The existing checks should still pass: the default map type is normal, and a map type set before the holder exists is applied once the holder is created.